When a drag on the swipe-to-dismiss view is interrupted by a cancelled gesture instead of a normal finger lift, for example because a parent takes over the touch, the view is left displaced and scaled. It never dismisses and never animates back. A cancelled gesture should resolve the same way a release does.

Right now MNGestureView's touch handling sets mTracking once a mostly vertical downward drag starts. While the flag is set, each move shifts the view by the finger offset and may change its scale. Only ACTION_UP clears mTracking and decides between reporting a dismissal and calling setViewDefault to animate back. ACTION_CANCEL falls through with no handling. If the system cancels the gesture mid-drag, the view stays wherever the last move left it, and mTracking stays true into the next gesture. The next gesture would then drag in any direction from the start.

The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch, so a cancel runs the same reset and the same outcome decision. I'd rather do that than add a cancel-only branch that always snaps back. That would duplicate the reset logic. It would also differ from release behaviour when the user had already dragged past the threshold, and I don't see a reason to treat those cases differently. A cancel with mTracking false should do exactly what a plain up does in that state. The class doc and the mTracking comment need to mention cancel as well.

A test should cover two cases. First, a cancel after a tracked drag clears mTracking and produces either the dismissal callback or the return animation. Second, a gesture that follows a cancel is not already tracking.